The boolean parameters on the field-setter overrides and on the model factory overrides have names that suggest the wrong meaning, for example a "null" flag that probably signals the opposite. Readers can easily misread or invert them. They need names that say what the flags actually mean, with no change in behaviour.

In VDBModelSetter, each typed setter (setIntValue, setLongValue, setFloatValue, setDoubleValue, setBooleanValue) takes a leading boolean called bNull, then ignores it. The setter appends the value to mArgs, and booleans go in as 1 or 0. The name says "is null", but the flag probably reports whether the field has a value. Anyone who later uses it would then get the logic backwards. The createModel overrides in VFilesData and VReqData have a similar issue: wrapper and emptyFlag do not describe the flags. Those flags probably tell whether the nested model is an array member or an object member.

I am only renaming, not changing behaviour. Using the flag now, for example to bind SQL null when no value is present, is a separate behavioural change and would need its own review. VReqData's default branch passes the flags to super.createModel, so that call has to use the new names. I still need to check that the declarations in IVFieldSetter and IVModel, and the callers, match the new meaning. A test should confirm that bound arguments stay the same, with booleans still bound as 1 or 0 and args and files marks still producing their own nested model types.